WebViewWrapper gives callers no way to hear the scroll of the engine web view it holds. A page that needs the scroll offset has to reach inside the wrapper for the view. Callers should be able to subscribe to and unsubscribe from scroll changes through the wrapper. Several listeners should be able to follow the scroll without replacing one another.

Today WebViewWrapper only exposes getPageScrollY, which returns the current offset or 0 when there is no browserWebView. Nothing lets a caller be told when the page scrolls. The engine view is becoming a BrowserWebViewEx, and that class probably keeps a list of OnScrollChangedListener through addScrollListener and removeScrollListener. BookStoreWebPage is moving from the single setOnScrollChangedListener to addScrollListener for the same reason: one listener replacing another is the problem. So I add addScrollListener and removeScrollListener to the wrapper, each delegating to browserWebView.

I follow the null guard that getPageScrollY already uses. When browserWebView is null, both calls silently do nothing. That means a listener added before the view exists is dropped, not queued. I think that is acceptable, but callers should register after the view is set up.

A test should check that two registered listeners both receive a scroll. It should check that a removed listener stops receiving scrolls. It should also check that both calls are harmless when no web view is present.